The class that provides fixed spacing between items in rows and columns is being merged into a single shared arrangement type. This screen's content still builds the old class for its button row and its padded column, and still expects the old column policy type, so it no longer compiles. The button row must keep its 10-unit gap and the column its 4-unit gap, with nothing else changing.

Right now the content lambda builds a `SpacedArrangement(10.0F, true, new CurveConverter(1))` and hands it with `LayoutSpec.rowCenter` to `RowPolicies.rowPolicy` for the button row. Further down it passes a `SpacedArrangement(4.0F, true, new CurveConverter(1))` and `LayoutSpec.columnStart` to `RememberHelper.columnPolicy`, and stores the result as a `ColumnMeasurePolicy`. Spacing is now handled by one shared type, `Elevation`, which takes the same float, boolean and converter arguments. The name is unclear for a spacing type, but the constructor has the same shape. `columnPolicy` also probably returns a `BoxPolicy` now, so the local variable's declared type has to follow.

I could keep a thin alias or adapter for the old class so call sites stay as they are. The other call sites, such as the date-time fields row and the activation form's flow row, switch straight to `Elevation`, though, so I do the same here for consistency. The arguments must stay exactly as they are: the 10 and 4 gaps, the `true` flag and `CurveConverter(1)`. The composer flags 54 and 6 also stay. Any remaining references to the old type elsewhere in the project still need a look. A test should check that the build compiles and that the rendered buttons are still 10 apart and the column items still 4 apart.